The mini player's sleep timer menu is still positioned from a fixed x/y point with a separate open flag. It should be laid out within the screen's safe insets and follow the light or dark theme, so that it stays on screen and readable.

Right now sleepMenuContent takes an x, a y and an open flag and hands them straight to MiniSleepMenu. It also reads sleepPreferredMinutes from the "mini" surface, defaulting to 30, and passes reducedMotion plus a dismiss lambda that sets sleepMenuOpen to false. An anchor point says nothing about where the safe area begins and ends, and nothing tells the menu which theme it is drawn in. The open flag is also probably redundant, because the caller already owns sleepMenuOpen and the dismiss path clears it.

I'm replacing the three parameters with safeTop, safeBottom and light, and forwarding them in the same positions. The sleep minutes, reduced motion and dismiss arguments stay as they are. MiniSleepMenu's signature has to change to match, and every call site of sleepMenuContent needs checking to see that it now supplies insets and the theme flag. Whether those call sites still gate rendering on sleepMenuOpen also needs a look. A test should confirm that the menu stays between safeTop and safeBottom and picks its colours from the light flag.